The crosshair opacity slider compounds with the opacity saved from a previous session instead of replacing it. With 0.5 saved and 0.5 picked, the running overlay shows at 0.25. The overlay should show exactly the opacity the user picks, including after a restart.

In CrossHairService, initCrossHair applies the saved opacity to the root crosshair view. The opacity update path then sets alpha on the crossHairImage child instead. Android multiplies a child's alpha by its parent's, so after a restart with 0.5 stored, moving the slider to 0.5 gives 0.25 on screen. The fix is to set the new value on crosHairView itself, the same view initCrossHair uses, and then call updateViewLayout as before. I could instead move the saved-opacity handling down to the image. Keeping one owner, the root view, is the smaller change and matches how the overlay is started. The image alpha is then never touched and stays at its default.

The CrosshairTest job should store 0.5 as default_crosshair_opacity before starting the service. Then it drives opacitySeekbar to progress 5 through the listener and asserts that the overlay alpha times the image alpha equals 0.5 exactly. That product reads as 0.25 under the current behaviour, so the test fails until the fix is in.